View ids in the settings screens are reached through a resource class called IdRes2. Its siblings are ColorRes, LayoutRes and StringIds, so the numeric suffix stands out and says nothing about what the class is. New code has to guess which id class to use. Every screen that looks up views, including the push-settings switches, the team-voice picker and the basketball toggles, should refer to its ids through IdRes instead. Behaviour must not change: the same views, listeners, stored preference keys and back-button handling, with the id references reading consistently across the app.

Right now this activity pulls every view id from IdRes2. It binds the click on back_button and attaches one shared OnCheckedChangeListener to the six push switches: liveup, start, midfield, finish, score and redcard. In initData it sets title_text, hides title_action with visibility 8 and checks each switch from SpHelper, defaulting to true. It also bumps switchCount for each switch that is on. onClick and onPushSwitchChanged compare the view id against the same IdRes2 constants with ==, and they use that comparison to decide whether to finish and which preference key to use.

There is no functional fault here. The problem is the name. Next to ColorRes, LayoutRes and StringIds, a class called IdRes2 reads like a leftover second copy, and it is unclear why the suffix exists. Anyone adding a screen has to work out that this is the id holder. I want the ids to sit under IdRes, so that imports and call sites read the same way as the other resource classes.

I could add an IdRes that mirrors or extends IdRes2 and migrate screens gradually. But that leaves two names for the same constants, and they can drift apart. I would rather have one class and move every reference in one pass, with the compiler catching any I miss. A static import would hide the class name at call sites, which works against the point of making it readable. So I swap the import and qualify each reference with IdRes.

The main thing to get right is that each constant keeps exactly the same value under the new name. The switch handling depends on == comparisons between button.getId() and these constants. If a value shifted, a switch would fall through to the branch that leaves str null, and its preference would silently stop being saved. The back button would also stop finishing the activity. I still need to check whether an IdRes class already exists somewhere, because merging into it could collide with names that carry different values. Other screens use short, unclear names such as rwo, rsn and rw3, and all of them have to resolve under IdRes too.

This is not limited to this activity. GroupSettingActivity uses IdRes2 for the sound options and check marks, LiveGoodProductMainActivity for its cached views, and NewsDetailActivity for the basketball checkboxes. Further files beyond those probably reference IdRes2 as well. After the move I will search the whole project for any remaining IdRes2 import or reference. The resource class itself has to be renamed or consolidated at the same time so the build stays green.

A test should confirm that behaviour is unchanged rather than just that the code compiles. On a fresh install, all six switches in this screen start checked and switchCount reaches 6. Toggling each switch writes to its own key, from f_attPushLiveup through f_attPushRedcard. Tapping back_button finishes the activity, and title_action stays hidden. A similar check on the team-voice screen should confirm that the stored index still selects the matching check mark, with the first mark as the fallback. A quick build check that no IdRes2 symbol remains anywhere should also be part of it.